When the watch's Google API client has been disconnected, for example by the pause that happens on a weather update, a weather refresh requested afterwards never reaches the phone. The message sits in the queue because nothing reconnects the client. Requests made after a pause should still be delivered to the phone's message listener.

Right now refreshFeature queues the message whenever the client exists but isn't connected. The comment says it goes out only on the next onConnected, and that this method never calls connect itself. So after onPause, nothing ever reconnects the client, and a later refreshWeather running on the queue thread just parks its message forever. The simplest fix is to call googleApiClient.connect() after queueing, so that onConnected flushes the queue. I'd rather do that than require callers to call onResume again. The refresh runs on a separate thread, so I also have to close a race. onConnected can check the queue size between my isConnected check and the add, and then the message is stranded. Stack methods lock the stack itself, so I re-check isConnected inside a synchronized block on _queueMessages while adding. If the client turns out to be connected by then, I recurse into refreshFeature to send the message directly.

The test connects via onResume, idles the main looper, then calls onPause and refreshWeather. It polls with short sleeps and looper idles until the listener sees something, and asserts that exactly get_weather_data arrives.